The stream retry task only works with the old StreamSession type. The app's remote streams now live in app.remote.RemoteStream, which already schedules this task when a failed stream restarts. The task needs to drive that type instead: backoff restarts and open-to-healthy promotion.

StreamRetryTask holds a StreamSession, and its run method switches on kind. Kind 0 restarts a stream after its backoff wait, and only while the session is still in Backoff. Any other kind marks an open stream healthy. The new RemoteStream in app.remote owns the state machine, backoff, health-check and backoff-retry timers. Its start method, on an Error state, moves to Backoff and enqueues new StreamRetryTask(this, 0) on the worker queue. So the task has to accept and operate on RemoteStream. DispatchTask is also moving its cast to RemoteStream. Rather than adapting between two session types, I retype the field, the constructor parameter and the local in run to RemoteStream, and import StreamState for the state comparisons. The branch logic itself stays the same.

Tests should pin three things. A Backoff stream moves to Starting, and a second kind-0 run then fails its assertion because the stream is no longer in Backoff. Start from Error goes through Backoff and reaches Starting after the zero-delay retry fires. Kind 1 promotes Open to Healthy but leaves Initial untouched. Other users of StreamSession probably need a look.